Two things in the live view need covering by tests. First, after the screen comes back from the back stack, the record panel is the same panel with a fresh view, and pressing its trigger there should still save a snapshot to the Pictures folder. Second, the zoom bar fades away after a few seconds. Pressing the zoom button again should bring it back, ready to fade once more. Both are easy to break without noticing, and nothing checks either today. I want tests that fail if either one stops working.

The existing tests drive the live view through the `menu` helper. It finds the wanted `LiveMenuItem` in the `PlaybackMenuAdapter`, clicks its view, idles the main looper, and returns whatever fragment sits in `fragmentVideoView_bottomViewFragmentHolder`. `muteAndUnmuteZoomAndRotate` opens zoom once and asserts that `zoomBarContainer` is visible, then moves the seek bar. Nothing exercises the bar after it has faded. Nothing exercises a panel whose view has been torn down and rebuilt.

For the record panel, I can reproduce the back-stack case without a full navigation. I detach the panel and attach it again through the live fragment's child `FragmentManager`, using `commitNow` each time. That keeps the same fragment instance and forces a new view. This is the situation where a listener bound to the old view, or state cleared in the view's teardown, would leave the trigger dead. The test counts the `.jpg` files in the public Pictures directory first. It then clicks `ivTrigger` on the new view and awaits exactly one more file. Awaiting is better than asserting straight away, because the snapshot is probably written off the main thread.

For the zoom bar, I idle the main looper for four seconds so the fade has run, press zoom again, and check that the seek bar is visible. The catch is the `menu` helper itself. It idles the looper after clicking, and that could run a freshly scheduled fade before I look, so the assertion might see a hidden bar for the wrong reason. So I split the click into a `press` helper that does nothing after the click, and `menu` becomes `press` followed by the idle and the lookup. Existing callers of `menu` keep behaving the same. The rest of the zoom test then moves the seek bar to 60 and still expects three times the width. That also confirms the bar works after being shown again, not just that it is visible.

The fixes that make these pass are probably in the fragments' view setup and in the zoom button handling, and they still need a look. This test file only needs the `FragmentManager` import; `Duration`, `Looper` and `shadowOf` are already used here.